The provider factory classes for the activation APIs (and the remote API) implement an opaque `ur.d` interface and null-check through `ur.g.d`. Their meaning is unclear and they don't fit standard Dagger factories. They should use Dagger's own factory contract and its null-check for `@Provides` results, keeping behaviour unchanged.

Today `ActivationRetrofitServiceFactory` implements `ur.d<RiskAssessmentApi>`. Its static `provideAuthenticationApi` hands the module call's result to `ur.g.d`. I read `ur.g.d` as a non-null guard on whatever `ActivationModule.provideAuthenticationApi(retrofitFactory, moshi)` returns, but the name says nothing. I could keep the `ur` types and just document them. That leaves every factory tied to unclear names, though. Switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` makes the intent explicit. It also matches what Dagger would generate for these factories. The method signature and the argument order into the module stay the same.

The same edit applies to the sibling factories, including `RemoteApiFactory` and the other `ActivationModule` factories, each needing the two new imports. I still need to check whether the `ur` types are referenced elsewhere before dropping them. A test should pin down two things. A non-null API from the module comes back unchanged. A null return from the module fails the precondition rather than being passed on.